The video-editing segments and activities in camerakit look up view IDs, strings and drawables through a separate CameraKitResources holder rather than the module's generated R class. This duplicates the resource table. Everything should refer to R directly, so there is one source of resource identifiers.

VideoEffectSegment binds mEffectBtn with @BindView(CameraKitResources.Id.effect_btn) and imports com.sina.weibocamera.camerakit.CameraKitResources for that. Sibling classes do the same for IDs, and some also use CameraKitResources.StringRes and CameraKitResources.DrawableRes. A few of them, like TextInputActivity and VideoBeautySegment, already import camerakit.R beside it, so two lookups live side by side. I'll switch every reference to R.id / R.string / R.drawable and drop the CameraKitResources import. I won't reroute R through the holder, because the generated R is the canonical table and the holder only mirrors it.

In this file that means replacing the import with com.sina.weibocamera.camerakit.R and binding to R.id.effect_btn. The matching VideoEffectSegment_ViewBinding has to change the same way, or its findRequiredViewAsType call won't compile once the holder goes. The other segments and TextInputActivity need the same sweep. Where R is already imported, I just remove the CameraKitResources import. A quick check is that the effect segment still finds effect_btn and that a missing ID still fails loudly at bind time.